The crop screen's code is full of leftover noise: it casts every view lookup, iterates the mask paths with a raw Pair and casts each element, and creates throwaway locals just to assign them. It also passes empty Void arrays to execute, wraps a path string in String.valueOf, and spells out java.io.File in full. The IDE and lint flag all of this. The file should read as ordinary, idiomatic Java with those warnings gone. Cropping, saving, rotation and the back-button photo cleanup must behave exactly as before. The same tidy-up is wanted across the sibling screens.

The code in CropPage works, but much of it is written the long way. The onCreate lookups and the later ones in setupCanvas cast the result of findViewById to RelativeLayout or ImageView. With the current support libraries findViewById is generic, so the target field's type already fixes the return type and the casts add nothing. The capture task draws every entry of CropState.maskPaths through a raw Pair and casts first to Path. In several places a local is created only to be assigned to a field or returned on the next line: the ProgressDialog in both onPreExecute methods, scaleToHeight in doInBackground, and fitBitmap in onPostExecute. Each AsyncTask is started with execute(new Void[0]). The back-button handler builds its file with java.io.File and String.valueOf around SuitSelectPage.capturedPhotoPath.

None of this is a functional bug. It is warning noise that hides the real logic and makes every later change harder to read. The aim is to remove the noise without changing any behaviour. Every edit I make should be one the compiler can check is equivalent.

Here is what I plan. I drop the casts on findViewById and let inference pick the type. I type the loop variable as Pair<Path, Paint> and read pair.first directly. That only compiles if maskPaths is declared as a list of Pair<Path, Paint>, and I still need to check that declaration in CropState. If it is raw or uses another type, the loop has to match it or the declaration has to be fixed first. For the dialogs, I assign the new ProgressDialog straight to this.pd and keep the setMessage, setCancelable and show calls in the same order. I return the scaleToHeight result directly, still inside the try, so any exception still reaches the catch and the method still returns null on failure. I assign fitBitmap's result straight to bitmap before setupCanvas runs. The three execute(new Void[0]) calls become execute(), which the varargs signature treats the same way.

For the photo path I use File, which this file already imports because the decode task uses new File on the intent extra. The new EditorPage code passes capturedPhotoPath to File directly, so it is probably already a String and String.valueOf did nothing. One subtle edge case: String.valueOf(null) yields the string "null" rather than throwing. That case cannot arise here, because the null check runs first, so behaviour is unchanged.

I am also doing the same pass in the sibling files. EraserPage gets uncast lookups, a direct eraserView assignment and an imported File. MyCreationPage drops its boxing, its casts and its comparison with false. EditorPage gets the plain path and a simpler progress / 2.0F, which gives the same float result as before. That keeps the style consistent instead of leaving half the screens noisy. I am not reworking the AsyncTask design, the static-field leaks noted by the @SuppressLint annotations, or the deprecated ProgressDialog. Those are real refactors that carry real risk and belong in a separate piece of work.

The evidence I need is a clean build with the cast, raw-type and redundant-code warnings gone from these files. On top of that comes a manual pass through the crop flow. Loading a photo should show the dialog and fit the bitmap. Rotating should clear the crop view. Applying the crop should produce an image that is transparent outside the drawn mask. Pressing back should delete the captured photo file when one exists. Any test I write should assert those visible outcomes rather than anything about the code's shape.